Clean up small redundancies in the timezone updater's jar-writing loop and its version-check code. Today they carry casts that do nothing and temporary variables that are never needed, which clutter the code and trigger warnings. Behaviour must stay exactly as it is.

In the jar-building loop of JTZUUpdater, each element of filesToZip is cast to String three times. The cast appears in the relativePath call for the backward-compatibility skip of zi/EST, zi/HST and zi/MST, in the FileInputStream constructor, and in the JarEntry name. The element type is probably already String, so the casts add nothing beyond noise and a redundant-cast warning. I drop them rather than pull the value into a local variable, because that keeps the loop body the same shape and changes nothing else. The try-with-resources stream, the skip check and the read/write copy all stay the same.

Alongside this, JTZUVersionCheck has the same kind of clutter. In the SunOS/HP-UX/xmlcrypto branch, a versionString is set to null and then assigned just to be returned, so it can return the call directly. In the Java 8 branch, a File named tzFile is built and never used. Nothing here should change what gets written or returned. A test should confirm that the built jar has the same entries as before, that the three zi entries are still skipped when m_backwardCompatibility is "true", and that the version lookup returns the same string.